The exam-skill article list API and its callbacks are typed with an unclear `com.google.gson.t` instead of Gson's JSON object type. Separately, a failed or non-success first-page or next-page load leaves the refresh spinner running and the page counter advanced. The list should use Gson's JSON object type and recover cleanly from failures.

Today `ToutiaoInfoApi` declares `fetchAppInfo` and `fetchAppInfoByPage` with `ResponseCallback<t>`, where `t` is imported from `com.google.gson`. That name is unclear. Everything downstream treats the payload as a JSON object: the presenter passes it to `JsonResultUtil.isSuccess` and parses `jsonObject.toString()` into `ExamSkillResponseBean`. So I am typing the interface as `ResponseCallback<JsonObject>`. I could instead parse into the bean at the API layer, but the presenter already handles raw JSON, so keeping `JsonObject` is the smaller change. `ToutiaoInfoApiImpl`, `InitSubscriber`, `MoreSubscriber` and `ExamSkillListPresenter` have to change with the interface, including the casts in `onNext`.

While touching the subscribers, I will fix the silent error paths. `InitSubscriber.onError` does nothing. `MoreSubscriber.onError` only logs, even though `loadNextPage` has already advanced the page. A non-success response also changes nothing. All three should stop the spinner, and the next-page error should also take the page back. A non-JsonObject payload still throws ClassCastException in `onNext`. Tests should check that the page is rolled back on a load error, that the spinner stops, and that items are kept when a response is not a success.